The stored-object deserialize helper returns null both when nothing is stored under a key and when the stored JSON is malformed or does not fit the requested type. Callers cannot tell these apart, so corrupt or mismatched data goes unnoticed. Parse failures should surface to the caller.

Right now `deserialize` reads the string from `store()` and returns null when the key is absent. It also wraps `gson.fromJson` in a catch for `JsonParseException` and returns null there too. That catch also covers `JsonSyntaxException`, which is a subclass. The result is that a schema change or a corrupted preference looks exactly like "never saved", and whatever caused it stays hidden. I could log inside the catch or clear the bad key, but that still hands callers a misleading null. The simplest honest contract is to keep null only for a missing key and let the exception propagate. The exception is unchecked, so the signature stays the same, and the `JsonParseException` import and the Javadoc sentence about mismatched types go away.

Callers that currently rely on null for bad data need a look. Some probably need their own handling, which is likely where the other edits land. A test should pin down two things: an absent key still yields null, and stored malformed JSON or JSON of the wrong shape now throws a `JsonParseException` instead of returning null.